The album preview section state's debug text is built through a shared string helper whose name does not say what it does, so the call is hard to read. Shared helpers should have descriptive names, with the printed text unchanged.

The case 2 branch of VariantState's toString builds "AlbumMorePreviewSectionState(isVisible=..., artistName=..., sort=..., style=..., albums=...)". It calls MiscUtils2.startFields with the prefix, the ", artistName=" label, artistName, ", sort=" and this.landscape. It then appends sort, style and the albums label, and EnumNames2.appendAndJoin finishes with the albums and ")". The name startFields hides the odd argument order: the boolean is written right after the first piece. The same cleanup is underway across MiscUtils2, with helpers like combineHash, concatStrings, appendWithSeparator and usbRouteReasonName replacing unclear names. So I point this call at a helper that takes exactly these arguments and documents where the flag lands, rather than inlining a StringBuilder chain.

The output must not change, so the argument order stays as it is. this.landscape still prints as isVisible. Other callers of startFields probably need the same update, and whether startFields itself can go still needs a look. A test should check the exact toString text for a known state, including "isVisible=true, artistName=" in that order.